The click listener that shows the progress dialog copies its own final fields into same-named local variables, which shadow the fields and make the code harder to read. The clutter should go, and the click behaviour must stay exactly as it is now.

Right now onClick copies `fragment`, `progressDialog` and `handler` into locals with the same names. The `fragment` copy happens before the null checks and the other two after them. All three fields are public and final, so the copies can never hold different values. They only shadow the fields, and a reader is left wondering whether they differ. I will drop the copies and let every use refer to the fields directly. I will also fix the stray double space in the class declaration.

The order that matters stays the same. The three `Intrinsics.checkNotNullParameter` calls still run before `progressDialog.show()`, so a null field still fails the click with no dialog on screen. The deferred dismissal after 5000 ms probably captures `handler` and `progressDialog`. I still need to check that those later references compile against the fields and behave the same. Because the fields are final, I expect they do. A test should pin down both cases: a null field fails the click before any dialog appears, and valid fields show the dialog and run the deferred action.